In MainActivity, the helper that shows or hides the upper and lower text views takes two parameters named classView and writingView. The names suggest they are views when they are really visibility values. They should be renamed so that callers and readers can see what to pass.

TextSetVisibility takes two ints and passes the first to setVisibility on tvUpper and tvDown, and the second to setVisibility on tvUpper1 and tvDown1. Naming them classView and writingView suggests a View object or an id. Someone reading a call site could easily think a layout id is expected instead of a constant like View.VISIBLE or View.GONE. I am renaming them to classVisibility and writingVisibility to match what setVisibility actually takes. I considered switching to a boolean per group, but that would change the signature and every caller, and it would lose the choice between GONE and INVISIBLE.

Java passes arguments by position, so callers do not change and the behaviour stays exactly the same. Only the parameter names and their four uses in the body are renamed. No test needs to change. A check that toggling between class and writing mode shows the right pair of text views would still pass.